In the affirmation history reset, the local holding the template of fifteen empty slots is named `so`, which tells a reader nothing. It should get a descriptive name so the reset logic is easy to follow, while the behaviour stays exactly as it is.

When every slot in the history holds a real index, the code builds a fresh string of fifteen "1000" placeholders separated by dots. It puts the current `numeroAfirmacion` into the first placeholder with `replaceFirst` and assigns the result to `historialFrases`. The logic works, but the template lives in a variable called `so`. Its purpose is unclear, even though the comment just above explains that the history restarts with fifteen empty slots. I'll rename it to `historialVacio`, which matches the Spanish naming used for `historialFrases`, so the code reads the way the comment describes.

This is a local rename and nothing else. The literal, the `replaceFirst` call and the assignment stay the same, and the variable is scoped to this block, so nothing elsewhere refers to it. I'm deliberately not changing the placeholder value or the slot count here. Any test only needs to confirm that the stored history after a reset is still the current index followed by fourteen "1000" entries.